The sale-screen fragments, SecondPrizeFragment among them, subclass a support-library type named `i` and override or call members named `a`, `h`, `i`, `d`, `q` and `o`. Nobody can tell which lifecycle callback or helper each one is. The code probably does not build against the regular support library, and it may not get its lifecycle callbacks at all. I want these fragments to use the standard support `Fragment` API, so that they build, their setup, resume refresh, resource lookups and transaction-detail launch run as intended, and future maintainers can read them.

SecondPrizeFragment extends `android.support.v4.app.i`. Its setup lives in overrides named by a single letter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the IBALL-specific or default layout and returns `rootView`. `a(Bundle)` calls `super.a`, stores `h()` as `activity` and reads `packageName` from it. `d(Bundle)` wires `combinationAdapter` into `combinationList`. `q()` calls `super.q()` and then refreshes quantity and draw times only when `o()` is true. Inside the class, `i().getIdentifier(...)` finds the grid layouts, `h()` is passed to `CommonFunctions.saveTransaction`, and `a(trDetailIntent)` opens ActivityTrDetail. Where these names come from is unclear. What matters is that the standard support library does not expose them, so the fragment is tied to a base type the rest of the project probably cannot supply.

The fix is to map each name to its real counterpart by signature and by what the surrounding code expects. The inflater-taking `a` that returns a View is `onCreateView`. The `a(Bundle)` that grabs the host and package name is `onCreate`. `d(Bundle)`, which runs after the view exists and sets an adapter, is `onActivityCreated`. `q()`, which refreshes state each time the screen comes back, is `onResume`. Because `o()` gates that refresh, it is most plausibly `getUserVisibleHint`. `h()` is `getActivity`, `i()` returning something with `getIdentifier` is `getResources`, and `a(Intent)` is `startActivity`. The base class becomes `android.support.v4.app.Fragment` and the import changes with it.

The overloads need the most care. `a` appears three times with different parameters, so I match each one by its arguments, not by its name. I also keep every `@Override`. Once the base class is the real Fragment, a wrong mapping then fails to compile instead of silently becoming a new method that nothing calls. An alternative would be a local base class that keeps the short names and forwards them to the real ones. I reject it: it adds indirection, leaves the code as hard to read as it is now, and does nothing for the other fragments.

Ordering matters. `onCreate` sets `activity` and `packageName` before `onCreateView` runs, and the view-binding code uses `packageName` for the `getIdentifier` lookups. That order holds under the real lifecycle. Calling `getActivity()` directly in `saveTransaction` could return null if it ran after the fragment detached. That risk is unchanged from today's `h()`, so I leave it alone. The `getUserVisibleHint` check in `onResume` still decides whether the refresh runs for a fragment that is off screen in a pager.

The same rewrite is needed in every fragment built this way. CombinedScreenFragment, RsNumberFragment and SeriesGameFragment2 use the same `i` base, `h()`, `i().getIdentifier`, `a(Intent)` and the same lifecycle overrides. They should change in the same pass, or the build stays broken. Afterwards I still need to search the project for any remaining `android.support.v4.app.i` imports or single-letter calls to the support API. Each remaining one needs the same mapping.

Verification starts with a clean build against the standard support library; the `@Override` annotations catch most mistakes there. At runtime I should check the following:
- The IBALL and default layouts both inflate.
- `grid_layout1` and `grid_layout2` resolve to non-null views.
- The combination list shows its adapter contents after the activity is created.
- Returning to the screen calls `refreshQuantity` only when the fragment is user-visible.
- The transaction-detail button opens ActivityTrDetail with the slide animation.
- Completing a sale records the transaction through `saveTransaction` with the host activity.